The game tests that drive the MIDlet headless in MicroEmulator are flaky. Some effects last only a few frames and get missed because the tests poll game state from another thread. Shots are read while the game thread changes them. Kills are missed when a wave refills its slots in the same frame. Long story sequences hit the flat 20-second timeout even though the game is still moving. The tests should see every frame reliably, treat a refilled wave slot as a kill, and time out only when the story has actually stalled, with an overall cap.

Today the harness only polls. waitFor checks a condition every 40 ms from the test thread and fails once 20 seconds have passed since it started. State that lives for a frame or two, such as a death effect (action 34) or a shot's x position, can begin and end between polls. HeroAttackTest works around this with its own daemon thread that spins every 5 ms. That still reads game data while the painting thread is changing it, and it can still miss a frame. EnemyShotTest reads the bullets array by reflection from the test thread, and it adds bullets from the test thread too, racing the game's update.

What fixes this is running checks on the game's own painting thread, once as each frame ends. MicroEmulator's display component accepts a DisplayRepaintListener, and repaintInvoked fires after a frame is drawn. The J2SEDeviceDisplay keeps its EmulatorContext in a private field called context, so I reach it by reflection once startGame has seen the canvas and archive. I keep a CopyOnWriteArrayList of pending conditions. The listener calls each one and removes it once it holds. Removing during iteration is fine with that list type, and the test thread can add to it concurrently. eachFrame registers a condition and returns a wrapper condition that holds once the original has been removed. Callers then pass that wrapper to waitFor or pageUntil as before. I prefer this to a faster polling thread because no poll rate can guarantee that every frame is seen. It also lets a check mutate game state, such as adding bullets, in step with the game. Because the check runs on the painting thread, the frame cannot move on while it reads.

strikeDown has its own flaw. It sets the enemy's health to 1 and waits for flags[3] to clear. When the last enemy of a wave dies, the slot is refilled in that same frame at full health, so flags[3] may never be seen false. Health above 1 can only mean a new occupant, so I count either condition as killed. I strike only while the enemy is not killed and its health is still above 0.

For timeouts, I replace the fixed 20-second deadline with a stall detector. I build a string from gameState, scriptRow and the shown text, and each change in it resets the stall deadline to 20 seconds from then. A hard cap of 5 minutes in all remains. The text box can only be read once cMIDlet.canvas exists, because it needs the host's font, so before that the text part is empty. The failure message keeps naming gameState.

Other code has to change with this. HeroAttackTest drops its watcher thread and AtomicBoolean and registers the effect check with eachFrame before strikeDown. EnemyShotTest records the shot's first x and its least x per frame, and adds its two bullets from inside the frame check. Other callers of waitFor should probably be looked at, in case they relied on the old fixed 20 seconds.

Edge cases: a condition that throws inside the listener would land on the painting thread. A check that never holds stays in the list, because nothing removes it on timeout, so later tests keep running it and it may need clearing. The tests should confirm three things: the death effect is seen every time, the shot's first x lies between shooter and hero and then decreases, and strikeDown returns when a wave refills.